The scan screen's callbacks in the lambda adapter no longer match the scan view model they drive. Its state now has to be read as a typed UI state. The selection field, the page's render description, the way a filtered render request is built and the hook run after a page change have all been renamed or reshaped. These callbacks cover selecting a page, applying a filter and moving a page. Until they line up with the current model, the scanner's page strip, filter picker and reorder controls can't work. The existing behaviour should be kept: range checks, skipping no-op changes, and rendering only when the filter actually differs.

Three branches of the adapter's dispatch handle the scanner. The page-select branch ignores out-of-range indices and the already selected page. Otherwise it updates the state's `selectedIndex`, clears `message` and calls `onPageChanged`. The filter branch looks up the selected page with `getOrNull`, reads `renderSpec`, and launches a `MediaCoroutine` of kind 3 with `spec.copy(filter = filter)` only when the filter differs. The move branch shifts the selected page by a delta inside `state.update`, and only when both the source and target indices are in range. All three are written against a state shape the view model no longer exposes.

The current model exposes the state flow untyped, so each read has to be cast to `ScanUiState`. The selection is `selected`, a page is a `PageItem` whose render description is `thumbnail`, and the hook is `processSelectedPage`. The render request is a `ScanRequest` that I build from the thumbnail's `data`, `width` and `height` plus the new filter, rather than copying a spec. Updates go through `ScanUiState`'s `copy$default` with an explicit default mask. That call is where mistakes hide. For page select I pass only the selection, which means mask 507. For the move I pass the reordered list and the selection, which means mask 505. Every other slot gets null or false and is left to default. If a bit is wrong, a field is silently overwritten with null or false.

I keep the control flow exactly as it is rather than restructuring it, because the guards are the behaviour that matters. The range check, the same-page check, and the in-range check on both ends of a move stay unchanged. The reordered list becomes an `ArrayList` copy of `pages` so the remove-then-insert still never touches the live list. The new select update sets only the selection and no longer resets any message. I still need to check whether `processSelectedPage` takes care of that, and I'll rewrite the comment so it doesn't claim the message is cleared.

Tests should pin down the following. Selecting index -1, an index equal to the page count, or the current page leaves the state untouched and doesn't call `processSelectedPage`. A real selection changes only `selected`. Choosing the page's current filter launches nothing, and a different filter launches kind 3 with the thumbnail's data and dimensions. With 4 pages, selection 1 and delta 2, the page moves to index 3 and stays selected. Delta 3 leaves the state unchanged.